The timer list's child views (action icon, image, progress ring, dial, label, separator, time text, toggle circle) take their colors from a generic render state. Instead they should take them from the timer item view that owns them, through that view's color resolver, so colors follow the light or dark theme.

Right now ActionIconBinder stores a RenderState as its host and, when it binds, casts host.colorScheme to ColorMapperImpl to get the tint. Every sibling binder does the same cast, though some ask it for other colors than the tint. I want the binders to belong to TimerItemView and read its colorResolver. The palette's ColorMapperImpl implements ColorResolver and works out light or dark from the context's uiMode. I'm keeping the cast to ColorMapperImpl and the tintColor call exactly as they are, so only the host type and the field name change. A wider interface would be a separate piece of work.

Every binder and every place that constructs one has to change together. That probably means TimerItemView passes itself in, and its colorResolver must be set before any bind runs. The early return when no color is bound stays. A test should check that a bound color comes out of tintColor unchanged as the icon tint, and that binding with no color sets no tint.